The private helper in AppRunner that opens a phone VideoView's video once its surface exists is called just "open". That name says nothing about videos and reads poorly next to the surface-handling code. It should have a name that states what it opens, with no change in behaviour.

When the surface of a SurfaceView is created, AppRunner first calls each holder callback's surfaceCreated. It then emits surfaceChanged with RGBX_8888 and the view's size. If the view is an android.widget.VideoView, it passes it to the static helper open. That helper takes the source from the ShadowVideoView, preferring the URI string over the path, and returns early when neither is set. According to its doc comment, it then tells the view's prepared listener, or its error listener when the host knows no such video. The bare name open hides all of this at the call site, and in a class that probably opens other things too, it is easy to misread. I am renaming the helper and its single call to say "video", and I am keeping it as its own method with its doc comment rather than inlining it into the surface code. Behaviour stays exactly the same.

The method is private, so the only caller to update should be the one in this file. I still need to check for any reflective or string reference to the old name. Alongside this, the retriever builds its ShadowMediaPlayer.MediaInfo with 100 as the second argument instead of 0. That is probably the preparation delay, which would mean preparation no longer completes immediately. Existing tests should confirm that a VideoView with a known source still reaches its prepared listener, and that an unknown source still reaches the error listener. It is probably worth also pinning down that the prepared callback only arrives once the scheduler has advanced.